The edit-guidance menu no longer builds against the current location, navigation-engine and analytics APIs, so the navigation app on the head unit cannot be compiled. Starting a new route from this menu should still do what it does now: use the current position, record the same new-route analytics (target waypoint index 2, previous type destination), and begin guidance. The menu should also only offer the waypoint item when location is valid.

Today `EditGuidanceMenu` builds its `NavigationInfo` from `LocationInfo.currentPosition()`. It starts guidance through `NavigationEngine.instance.startGuiding`. It reads `locationInfoRepository.isValid` as a property. It passes `targetWaypointIndex` and `waypointTypeBefore` to `AnalyticsContext.WaypointEventData` by name. None of these match the APIs as they stand. Position access is now `getCurrentPosition()`, the engine is `getInstance()` with `setupNavigation(info, true)`, and validity is the `isValid()` call. The event-data constructor apparently does not accept named arguments, probably because it is declared in a way Kotlin cannot name. So I pass 2 and `WaypointType.DESTINATION` by position, in the same order.

I will not add wrappers or keep old names alive. The sibling menus (`PlaceDetailsMenu`, `PoiMenu`, `PoiSearchResultsMenu`) need the same call-site updates, so aligning every caller is simpler. The order matters: `cancelCalculation()` must still run before the new target is built, and the `true` flag must still be passed through. A test should check that picking a place cancels any pending waypoint calculation. It should also check that setup is called with the current position and the place, that the analytics hold index 2 and type destination, and that an invalid location still routes to the POI alerts.